Listener classes in the `unnamed` package have numbered names like `CopyLinkClickListener2` and `DismissClickListener3`. The names don't say which screen they belong to or what they do, so finding the right class is slow. They should have descriptive names that state their owner and purpose.

In Send1QRCardFragment, bindClickListeners attaches `CopyLinkClickListener2` to `btn_copy_link`. The class takes the fragment in its constructor and keeps it in a `fragment` field. Its name implies a family of copy-link listeners numbered by the order they were made, which says nothing about which screen it serves. Other fragments and dialogs have the same problem, for example `DismissClickListener2/3/4`, `CreateTagClickListener2/4`, and `ContactsDetailsClickListener2..5`.

I'll rename this one to `QRCardCopyLinkClickListener`, which puts the owning screen and the action in the name. Class and constructor get renamed together, and the file moves to match. The import and the `new` call in this fragment both change, and behaviour stays the same. I'm renaming instead of merging the numbered variants into one shared class because most hold a reference to a different concrete fragment or dialog type. Every other caller of the old names needs updating, and I still need to search the project for leftover references. A compile is the real check, along with a quick tap on copy link to make sure it still works.